The look-and-feel paints opaque component backgrounds through several different helpers (TableBackground, BackgroundPainter, GradientUtils, BgPainter). This label UI still uses the table-specific one. Background painting should go through a single shared entry point so that gradients look the same across components and can be maintained in one place.

In HighlightLabelUI's update path, when the label is opaque and the client property named by STRINGS[29] is true, the code calls TableBackground.paint(g, c), then paint(g, c), and returns. Other UIs are moving off their own helpers onto GradientUtil.paintBackground: SplitPaneDivider, ViewportUI, NetScrollPaneUI, NetPanelUI, the table header and the slider. The label is one more caller to bring across. I route it through GradientUtil.paintBackground(c, g), the same two-argument form LafTableHeaderUI now uses. I note that the argument order flips to component first, then graphics. I drop the TableBackground import and add the GradientUtil one.

The branch that does not use the property stays unchanged. So does the paint-then-return order. It still needs a look whether GradientUtil's default gradient matches what TableBackground drew for labels inside tables, because any visual difference would show up there. A test should render an opaque label with that property set and confirm the background gets painted before the text, and that the non-property path behaves as before.